The alarm settings screens set their checkboxes from status integers with redundant ternaries such as `x != 0 ? true : false`. This is noisy, lint flags it, and it differs slightly between the inland screen and the main alarm screen. The wanted outcome is clean, consistent boolean expressions with unchanged behaviour.

In InlandAlarmActivity, once the alarm status comes back, the code reads geozoneAlarmStatus and rearviewMirrorAlarmStatus. It stores them as the strings geozoneType and alarmType, then checks fence_alert_cb and shake_alert_cb through ternaries that only return the comparison's own value. AlarmActivity does the same thing with the reversed form, `== 0 ? false : true`, for the fence, shake and upload-video boxes. I'll replace each of these with a direct `status != 0`. That keeps "any nonzero status means on", including negative or unexpected codes, which a check like `== 1` would quietly change.

This is a readability cleanup, so it should not change behaviour. The string assignments and the listener logic stay as they are. In AlarmActivity the comment about isFirst suppressing sends still holds, because only the expressions change and not the order of calls. A test only needs to pin down that status 0 leaves a box unchecked and that 1 and another nonzero value both check it.